The schema helper that registers a colour part is named `addIntPart`, but it creates a colour option stored in the objects array, not in ints. Callers reading a codec such as `ButtonFaceCodec` get misled about which slot array an index refers to. Give it a name that says what it registers.

In `RecordSchema`, `addIntPart(name, bit)` only does `addPart(ConfigOption.createColor(name, bit))`. So every part it registers is a colour. Comments in `ThemeMetricsCodec` and elsewhere point out that these slots live in the objects array, separate from ints, flags and floats. The "Int" name invites the wrong reading of indices. In `ButtonFaceCodec`, for example, each state's fill, edges, shadow and ink sit at `base` to `base + 5`, while `fills-inside-edge` reuses index `i` in the flag space. I'm renaming the method to `addColorPart` rather than adding an alias. An alias would leave the misleading name in use.

The method is final and package-private. So I'll rename it and update every subclass that calls it. That covers `ButtonFaceCodec`, the colour, groove, slider, toggle and scrollbar codecs, and the rest. Behaviour stays identical: same names, same slots, same `createColor` call. `ColorPickerMetricsCodec` registers its `FLAG_PROPERTY_NAMES` through this method, and that still needs a look. A test should pin that each `ButtonFaceCodec` state's six parts come back as colour options at `i * slotSize` plus 0 to 5.